On the account screen, a stored profile image value of the literal text "null" is not treated as missing, so Picasso tries to load "null" as a URL instead of showing the default profile picture. Also, logging out leaves the confirmation dialog open while the activities close, which can leak the dialog window. Both should behave cleanly.

The image branch reads utils.userImageKey from loginPrefs with "" as the default. The empty case already falls back to R.drawable.user_profile. The second check calls equalsIgnoreCase(null), though, and that always returns false. So when the server saved the text "null", that string reaches the else branch and is used as a full image URL. I'll compare against the string "null" so that case also loads the default drawable. Real nulls can't reach this check, because the default is "". A test should store "", "null" and "NULL" and confirm that all three pick the default drawable, and that a real URL is still passed through.

In the logout click handler, we start Login and then call finishAffinity(), but the dialog is never dismissed. Tearing down the activity while the dialog is still showing probably causes a window-leak warning. I'll call dialog.dismiss() before finishAffinity(). The dialog variable inside that listener is probably the DialogInterface, which still needs a look.